The camera device type is stored and read with two different numberings. A camera stored with a type is shown under the wrong type on the edit screen, and saving from there can shift its stored type. The add screen also ignores the type the user picks and stores every new camera as type 0. Stored types should run 0 to 3, and the picker's 1 to 4 positions should map onto them the same way on both screens. Then an alarm camera shows as "Alarm camera", keeps its type when saved unchanged, and a newly added camera keeps the type chosen for it.

Right now `Setting_EditFragment.initData` sets `pos` straight from `bean.getDeviceType()`, and the save path writes `pos` back with `setDeviceType(pos)`. The comment there says the stored type and the list position share one 1 to 4 numbering. `Add_InputFragment` takes the opposite view: it throws away the picked type and calls `setDeviceType(0)` for every new camera. So the two screens disagree. The edit screen can't place a stored 0 anywhere in its 1 to 4 list, and a stored 1 shows the label for position 1 rather than the one meant for type 1.

The root cause is that the list position has been treated as if it were the stored value. I'm settling on a stored range of 0 to 3 and keeping the picker's 1 to 4 positions as they are, converting at the boundary. That means `pos = getDeviceType() + 1` when loading and `setDeviceType(pos - 1)` when saving, with the same `pos - 1` on add. The other route would be to store 1 to 4 everywhere and just fix the add screen. I'm not taking it because the camera probably reports its own type once it connects (the add test reads the type before that happens), and the stored value should match the range that report uses. I'd still like to confirm where that report lands before relying on it. Touching only the two boundaries means the picker screen and the saved data stay as they are.

Edge cases. Saving with the type untouched has to round-trip exactly, so type 1 loads as position 2 and saves back as 1. The edit save still treats an ID that differs only in letter case as unchanged, because it compares upper case. The type should go through whether or not ID, user or password changed, and the save writes `setDeviceType` before that comparison, so it does.

Apart from the two fragments, the tests need updating. The edit test used to set the hall camera to type 3, pick the fourth row and expect 4 stored, which encoded the old numbering. I'm rewriting it around `TestEnv.FRONT_YARD` stored with type 1. The test runs two saves through the edit screen, so I'm pulling out a helper that opens the edit screen from the row's Edit button the way a user does. A second helper presses done and captures what the database holds when the manager fires `onCameraUpdateEvent`. That helper must unregister its listener afterwards, or a listener left over from the first save would stay registered into the second. In `AddCameraTest` I'm adding a check that the chosen type is stored as 1. It has to read the value right after the input screen closes, before the camera connects and reports its own type.

The edit test should pin down three things. First, an alarm camera stored as 1 shows "Alarm camera" in `type_txt_item`. Second, renaming it to "Yard" with the type left alone saves type 1. Third, reopening it, picking list row 2, lowercasing the DID and changing the password to "yard2024" saves name "Yard", the upper-case DID, user "admin", password "yard2024" and type 2. After that the row should still come back "Online" with the Edit button gone and status 100. That confirms the credential change still triggers a reconnect.

I'm also rewriting both comments so they state the 1 to 4 versus 0 to 3 offset. The old comments describe behaviour that no longer holds, and leaving them would mislead the next reader.